The settings host screen can only open a handful of pages: plugins, VPN, privacy consent, parental control and a few others. There is no way from the settings grid to choose a 12- or 24-hour clock and a time zone, a stream format, external players, or recording options. There is also no way to subscribe in-app when the remote configuration enables subscriptions. Users need these pages reachable from the settings list. Each tile should open its own page inside the same settings host, just as the existing pages do.

The settings activity picks which fragment to show from an integer page id passed in by the settings list. A switch maps known ids such as PAGE_PLUGINS (12), PAGE_VPN (19) and PAGE_PRIVACY_CONSENT (20) to fragments and returns null for anything else. The new settings pages therefore have nowhere to land. A tile with an unknown id would get no fragment at all.

I'll follow the existing pattern rather than launch separate activities. That way every settings page shares one host, its back handling and the connectionInfoModel extra, which the purchase page reads from the host activity. I'll add ids 21 through 25, continuing after the highest existing one, for time format, stream format, external players, recording and in-app purchase. I'll import the five fragments from the settings fragments package and add a case for each that returns a fresh instance. The default null branch stays as it is.

Other pieces move with this. The settings list adds tiles for the four general pages. The in-app purchase tile only appears when remoteConfig.getSub_in_app_status() is true. The fragment classes and their bindings come in alongside. I still need to check that the string resources for the new tile titles exist. A test should confirm that each new id resolves to the matching fragment type, and that an unrecognised id still yields null. The numbers also need to stay distinct from the ids already in use, since the list passes them through unchanged.